The test for the shell helper is longer than it needs to be. It has long explicit import lists, a second test method for a single assertion, and comments that restate the code. The other tests being reworked alongside it are being trimmed the same way. I want this test made compact while checking exactly the same things: error output comes before standard output, output is still returned when the command exits nonzero, and a command that cannot start throws to the caller.

Right now the test has two methods. `returnsErrorThenStandardOutput` writes a small `/bin/sh` script. The script echoes `Enforcing` to stdout and `warn` to stderr, then exits 3. The test asserts that `ShellUtil.executeCmd` returns `"warn\nEnforcing\n"`. `missingCommandThrows` runs a nonexistent path under the temporary folder and expects an `IOException`. Both behaviours matter and need to stay pinned. I can fold them into one method, `errorThenStandardOutputEvenOnFailure`, since the name already says the output survives a failing exit. For the missing command I can use the script's own path plus a `-missing` suffix. That stays inside the per-test temporary folder, so it can't collide with a real file, and it saves building a second `File`.

The remaining cleanup is small. Wildcard imports for `org.junit`, `java.io` and the static asserts are enough. I can drop `StandardCharsets` and use plain `getBytes()`, because the script is pure ASCII and the default charset makes no difference. Naming the file `probe` rather than `probe.sh` changes nothing, because the shebang line picks the interpreter. The `setExecutable` check stays, so a filesystem that won't set the executable bit fails loudly rather than in a confusing way. The catch-block comment stays as a short note that a command which can't start reaches the caller.